The Abacus and Setup tests read and seed the shared settings file in several inconsistent ways. Some go through the activity under test, some call the application context inline with the file name constant, and SetupTest keeps its own helper that takes an activity and uses Setup's constant. This makes the tests noisier and hides that both activities use one settings file. I want one clear way to reach the shared preferences in both test classes. It should not depend on an activity instance and should document that Abacus and Setup share the file. Test behaviour should stay the same.

Today AbacusTest reaches the settings in two ways. One test asks the running activity with abacus.getSharedPreferences(Abacus.PREFERENCES_FILE_NAME, 0). Two others seed values before start() is called, spelling out RuntimeEnvironment.getApplication().getSharedPreferences(...) in full, because no activity exists yet. SetupTest has a separate static preferences(Activity) that uses Setup.PREFERENCES_FILE_NAME. So there are three spellings of the same lookup and two constants naming the file. Neither test class states that the two activities are expected to share it.

I will add one static helper, preferences(), in AbacusTest next to start() and field(). It reads the file from the application context using Abacus.PREFERENCES_FILE_NAME. SetupTest already static-imports start, field and the other helpers from AbacusTest, so importing preferences the same way fits the existing pattern. I choose the application context over keeping the activity parameter because the seeding tests must write before any activity exists, and an activity-based helper could not serve them. SharedPreferences obtained by name share the same data across contexts, so reading through the application should see what the activities wrote. That holds only if the file name constant matches, so I keep Abacus's constant, which the Abacus-side tests already use. I should still check that Setup.PREFERENCES_FILE_NAME really equals it. If they ever differed, SetupTest's assertions would read an empty file and fail on their own, which is a useful signal. A short doc comment on the helper records that the file is shared. I will also move the RuntimeEnvironment import into the sorted org.robolectric block with the other imports.

Beyond that, SetupTest drops its own preferences(Activity) helper. Its three call sites switch to the no-argument form, and the static import gets added. The SharedPreferences import stays in SetupTest because the `saved` locals still use the type. It needs adding to AbacusTest for the helper's return type. The Activity import in SetupTest may still be needed elsewhere, so I'll check before touching it.

No test logic changes. The assertions on PROFICIENCY_L, KETASUU_F, SUB_L, ASSIST_L, LEVEL_L and the rest stay as they are, and the seeding writes still use commit() so the values land before start(). The thing to confirm is that every test in both classes still passes unchanged. That shows the shared-context lookup sees the same data the activities read and write.